In the chapter preview, a long press on a paragraph immediately finishes the preview and goes back to the editor with that paragraph's range. A long press should instead bring up a small popup with an edit action, so that returning to the editor happens only when the user chooses to edit. Accidental presses should no longer throw the user out of the preview.

Today PreviewActivity treats a long press on a paragraph as the edit command. Once the long-press timeout fires, it finishes with a result intent that carries the paragraph's ParaRange under "PARA_RANGE". The test confirms this: it dispatches ACTION_DOWN, idles the main looper for a second, and then asserts that the activity is finishing. I want the long press to show a popup window holding an edit view, which I'll give the id tv_edit. Only clicking that view should build the result and finish the activity. That needs the popup layout with tv_edit and a change to the long-press handler in PreviewActivity, which should probably dismiss the popup once the choice is made.

The test has to follow the new flow, and I'm renaming it to say that choosing edit is what returns to the editor. A PopupWindow is not part of the activity's view hierarchy, so activity.findViewById will not find tv_edit. I'll use ReflectionHelpers to get WindowManagerGlobal's mViews list and take its last entry as the newest window. Then I click tv_edit there and keep the existing assertions on finishing and the range.